The exit path in ROTATO still calls old core accessors such as GameCore.instance.resources, AppState.core and FileLocator.getProject(). These no longer match the reorganised core API, so this code needs to move to the current singleton and naming conventions. The exit and autostart behaviour should stay as it is.

In ROTATO's exit handling, one branch covers the case where the exit interstitial has already shown or ads are removed. That branch releases resources through GameCore.instance.resources.releaseAll(), marks AppState.exiting, releases ClippedBatchStatus and exits. The other branch fetches the interstitial through AppState.core.getPlatform(). The autostart path reads scenarios from FileLocator.getProject(). The core now exposes one singleton, AppState.instance/GameCore.instance, and names the project accessor getGame(). Other files are already moving to these names, such as AppState.instance.getServices() in the HUD and FileLocator.getGame() in ActionScenarioSwitch. So the old names here probably no longer resolve.

I keep the control flow exactly as it is. The removeAds/interestialOnExitDisplayed check, the interstitial null check and autostartScenarioIndex stay unchanged. Only the accessors change. The release step becomes GameCore.instance.assets.clear(). I still need to confirm that clear() frees as much as releaseAll() did. A test should check that exiting after the interstitial still shuts down cleanly and that autostart picks the same scenario.